The menu class is hard to read and maintain. The fields that hold the main button's position have cryptic, inconsistently cased names, and the layout loop qualifies every field access with the outer class name, which buries the positioning logic in noise. The sub-button holder's constructor also takes parameters with meaningless names, so it is unclear which argument is the x and which is the y coordinate. I want these names to be clear and consistent, and the loop to read plainly. Menu layout and open/close animations must behave exactly as they do now.

The class stores the main button position in two package-private ints, `mainb_y` and `mainb_X`. One has a lowercase suffix and the other an uppercase one, and neither says what it is. They are set once from `xPosition` and `yPosition` inside the `!isDrawOnce` block. The loop then builds a `SubButton` for each entry in `viewList` and places each view. In horizontal mode a view sits at `mainb_X + gapBetweenButton*i`, with an open target `minusYPosition` above `mainb_y`. In vertical mode it sits at the main button and opens upward by one gap per index. Every access to `viewList`, `buttonList` and the position fields in that loop goes through `WaveLinearMenu.this.`, which makes the arithmetic hard to follow. The `SubButton(View btn2, int i, int j)` constructor hides which number is x and which is y.

I'll rename the fields to `mainButtonX` and `mainButtonY` and give the constructor parameters the names of the fields they fill: `btn`, `x` and `y`. Because those parameters now shadow the fields, the assignments inside the constructor have to keep `this.`. The `WaveLinearMenu.this.` qualifiers in the loop can go, since the loop sits in a nested class that probably declares no members named `viewList`, `buttonList` or the position fields. I still need to check that the enclosing anonymous class really has none, because a same-named member there would silently change what the unqualified names refer to. I won't restructure the loop or pull the position math into helpers. The goal is readability with no change in behavior, and a rename-only edit is easy to check.

Every other use of the old field names must change as well. The closing animation in the button loop passes `mainb_y` in horizontal mode and both fields in vertical mode to `getAnimation`, and those calls need the new names. The fields have no access modifier, so code elsewhere in the package could touch them. A project-wide search is needed before I call this contained. The inline comments that mention the old name also need updating. The horizontal example, with `xPosition` 100, a gap of 80 and button 2 at x 260, still holds and stays as it is.

There are no new edge cases, because the logic itself does not change. The spots to recheck after the edit are the ones where a mistyped name could swap x and y. Those are the `SubButton` argument order in both branches and the `setX`/`setY` calls. In horizontal mode, the close animation must still use the button's own `x` together with the main button's y.

A test should pin the computed positions. With a known `xPosition`, `yPosition`, `gapBetweenButton` and `minusYPosition`, it should check that in horizontal mode button i has a `SubButton` x of `xPosition + gap*i` and a y of `yPosition - minusYPosition`, and that its view is placed at that x and at `yPosition`. In vertical mode it should check an x of `xPosition` and a target y of `yPosition - gap*i`, with the view placed at the main button. It should also confirm that closing animates each view back to the same coordinates it uses today.